Incremental lead syncing can silently skip records. After a successful download, the saved `lead_data_pulled_time` is taken after the request finishes. Leads changed on the server while the request and insert were running therefore fall before the next sync's cutoff and never arrive. The sync should not lose any updates.

Right now `DownloadLeadService` sends `lead_data_pulled_time` to `callWebServiceLeadFullData`. When the response code is "200" and `insertLeadsData` reports more than zero rows, it stores a fresh `InfogeonUtil.getUnixTime()`. That timestamp marks when the response was parsed and inserted, not when the server was asked. Anything the server changed between the request and that moment falls below the next cutoff and is skipped. The fix is to capture the time just before making the web call and persist that captured value. The success condition stays the same.

Possibly some records get fetched twice on the next pull. I assume the insert handles repeats, probably as an upsert, but that still needs a look. Clock skew between device and server remains a separate risk. The same pattern exists in the taxonomy, field points, account, profile field, module and content tasks, so they need the same fix. A test should check that the stored value equals the pre-request time, not the post-insert time.